When the dashboard opens on a fresh start, it checks the app version, verifies the subscription and offers a campaign, but it never kicks off the shop's background sync of transactions and the push token. Shops that land on the dashboard can therefore go unsynced. The dashboard's startup should schedule that sync work exactly once alongside the other checks. The existing dashboard test should prove this and still pass its version and package checks.

Today `checkAtStart` in `DashboardActivity` reads the token and the shop id, then observes `viewModel.checkAppVersion`, and after that handles the subscription and campaign steps. Nothing there schedules the shop's sync work, so transactions and the push token are only synced if some other path happens to enqueue it. The class doc lists the start-up duties, and sync is not among them.

The fix is to call the shared `enqueueShopSync(this)` helper from `com.wellera.business.util` as the first step of `checkAtStart`. It should not go behind the version or subscription observers, because it must run even when those calls stall or show a dialog. Using the shared helper rather than building a WorkManager request inline keeps tags and uniqueness in one place. Whether the helper enqueues unique work still needs a look, since a second `dashboard()` launch in the test must not double-schedule. I'll also update the class doc so the start-up duties mention sync.

In the test, I'll rename `newVersionIsAnnouncedOnceAndServerPackageIsKept` so the name reflects that start also syncs. I'll add `TestSupport.online()` before launching, probably so that the work can be scheduled under its network constraints in the test. After the version dialog shows and the package is STANDARD, I'll assert that WorkManager holds exactly one work info tagged with `TransactionWorker::class.java.name`. The existing end date and dialog assertions stay as they are.